The Aya model refers to its JSON-mapping annotation and its equality helper through unclear short names (`c_2` with an `a` attribute, and `f_2.a`). These do not match the Gson and Kotlin runtime APIs the rest of the data layer is moving to. Aya should use the standard Gson field annotation and the standard Kotlin null-safe equality helper. The goal is that it builds against the real libraries, its fields fill from server JSON keys such as "Aya" and "AyaRaw", and equality still covers all seven fields.

Today every field of Aya carries `@c_2(a = "...")` with the JSON key, and `equals` checks `id` directly, then passes each of the six string fields through `f_2.a`. Gson maps a key onto a field whose name differs from it only when that field carries Gson's own annotation. So if `c_2` is not really `SerializedName`, the keys would probably not map. Several Java field names differ from their keys, such as `aya` against "Aya", `searchableAya` against "AyaRaw" and `tafseer` against "Tafseer". Those fields would then come back null. The unclear names also stop the class compiling against the published Gson and kotlin-stdlib artifacts.

I'll annotate each field with `SerializedName` and keep every key string exactly as it is. Equality will go through `Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, but the other model and repository classes changing alongside this one, such as Bookmark and QuranRepository, use `Intrinsics`. Staying with it keeps the data layer uniform and avoids any concern about the minimum API level. `areEqual` is null-safe, and that matters here: `searchableAya` and `tafseer` are nullable columns in the Aya table, so two ayas with null tafseer must still compare equal. The class comment says two ayas with the same id but different text are not equal, and that meaning must not change.

A test should deserialize a JSON object using the exact keys "id", "Aya", "AyaRaw", "Tafseer", "AyaNumber", "SuraTitle" and "pageNo". It should then assert that every getter returns the expected value. It should also check that two ayas equal on all fields compare equal when the nullable fields are null on both sides. Finally, it should check that two ayas that differ only in one text field do not compare equal.